The data report call sends every request to the URL passed on its first use. Later calls with a different path, like "/other" after "/report", still go to the first address. Each call should go to the URL it was given.

Right now openUrlByDataReport keeps the URL in a field, urlDataReport. It builds it from urlPath only while that field is null, so every call after the first reuses it. The comment admits this. The connection, connDataReport, is also held outside the method and is never disconnected. I could clear or compare the cached URL, but building a URL is cheap, and the cache only causes trouble. So I'll make a local URL from urlPath on every call. The existing comment already says each report needs a new HttpURLConnection, so the connection can be local too. I'll disconnect it in a finally block, guarded by a null check, because new URL or openConnection can throw before it exists.

The now-unused fields probably need removing, and any other reads of them need checking. The test should pin down that a second call to "/other" arrives at "/other" with its own body, and that the first call still returns the app-key response.